The Kodik source choice still calls the online source card through the old `KinoComposables` holder. Sibling source choices and the detail screen now reach the shared card through `KinoComponents`. Kodik needs to point at the same place so that every source renders from one card and the old reference stops blocking the build.

Right now the Kodik choice draws its card by calling KinoComposables.KinoOnlineSourceCard. The call passes "kodik", enabled, tagged, selected, label and the remembered click, plus a changed mask built from dirty. The cvh, veoveo and ninepesos choices, the vibix card on the detail screen, and the poster-label and source-quality helpers are all moving to KinoComponents. So the card function probably now lives under that name. If Kodik is left alone, it either points at a holder that is going away or splits the card across two owners.

The fix is only to change the receiver. The arguments, the mask (dirty >> 6 & 0x70 | 0x186 | dirty >> 3 & 0xe000) and the default flags of 0 stay exactly as they are, so recomposition and the slot-table grouping around the notice do not change. I still need to check that the signature under KinoComponents matches, and search for any other leftover KinoComposables callers. A test should confirm that the Kodik card still renders with its label and selection state, and that a click still fires the remembered callback.